The About screen's code is harder to read than it needs to be. The main-thread handler field has a one-letter name, `h`, which makes the touch-listener and ad-banner code awkward to follow. The orientation check compares the SDK level against a bare 26. The affiliate banner image's layout size is given as raw -1 values, and a comment has to explain that these mean "match parent". This is a readability cleanup that runs alongside similar naming fixes in the wallpaper, battery and clock code. Behaviour, including the portrait lock and when the banner appears, must stay exactly the same.

Right now AboutActivity keeps a main-looper Handler in a field named `h`. OnTouchMenuItemListener posts its callback through that field on ACTION_UP, so the callback runs after the touch event has finished dispatching. onCreate assigns the field after the touch listeners are set, and the comments explain why that order is fine. The LocationFinder callback adds the Coupang image only when the field is non-null, and onDestroy sets it to null so a late callback does nothing. None of this is broken. The problem is that a single letter tells a reader nothing, and the comments have to keep naming "h" to make sense.

I'm renaming the field to `handler` and updating every use. That covers the post in the touch listener, the assignment in onCreate, the null-checked post for the banner view, and the null-out in onDestroy. The comments that mention the field get reworded to match. The null check and the post to the main looper stay exactly as they are. That guard is what keeps the view from being added after destruction, so the rename must not touch it.

Two magic numbers come next. `Build.VERSION.SDK_INT != 26` becomes a comparison against `Build.VERSION_CODES.O`, which is the constant for 26, so the condition is unchanged. The orientation comment still names API level 26, which stays accurate. For the banner image, `new RelativeLayout.LayoutParams(-1, -1)` becomes `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the layout is identical. The old comment only existed to say -1 means MATCH_PARENT, so I'm shortening it to state the intent: the image fills the banner container.

I thought about going further, for example creating the handler before the listeners are registered so the ordering comment becomes unnecessary. That would be a behavioural and structural change, and this is meant to be a pure rename. I'm leaving the order alone and keeping the explanation. `handler` doesn't clash with any other field or local that I can see, but I'll probably do a project-wide search for `AboutActivity` field access to confirm nothing else reaches in by name. The field is private, so that should be quick. The matching renames in the other classes, such as `plugged`, `terminalWidth` and `hour`, are independent, and nothing here depends on them.

Testing has to show that nothing changed. On API 26 the activity should not lock the orientation, and on other levels it should lock to portrait. Touching a menu item should still run its callback after the touch-up animation starts. When ads are not purchased and the direct-deal path fires, the Coupang image should fill the banner. If the activity is destroyed before the LocationFinder callback arrives, the image should not be added and nothing should crash. A plain compile plus a smoke run through the About screen probably covers most of this.